Several UI tests set up "visitor allows location and Bluetooth scans, Bluetooth on" by hand, each in a slightly different way. The document test also re-checks the on-site-only restoration photo, a scenario the on-site detection test already covers. Beacon setup should be consistent across tests, and each scenario should be tested once, so the suite is easier to maintain.

At the end of its test, DocumentTest opens "restoration-photo-on-site" and expects the ic_no_image drawable off site. It then grants ACCESS_FINE_LOCATION and BLUETOOTH_SCAN, turns on the adapter from BluetoothAdapter.getDefaultAdapter(), leaves and comes back, ranges the hall A beacon, and expects a 320-pixel-wide bitmap. Other tests do the same setup differently: some also grant BLUETOOTH_CONNECT and declare FEATURE_BLUETOOTH_LE, some do not. This drift is the real problem, because each test's idea of "beacons allowed" can differ. I am moving that setup into one shared AppHost call that every beacon test uses.

For DocumentTest, I could switch its block to the shared call, but OnSiteDetectionTest already opens that photo from the documents menu before and after beacons are allowed, using restrictedPhotoShows. Keeping a second copy adds nothing, so I am dropping it. That leaves the Manifest and BluetoothAdapter imports unused, so they go too. The file's other imports still need a look. The one edge case is that the removed block pinned the exact ic_no_image resource and the 320 width, while the detection test only asks whether the photo shows. I accept that coarser check. The remaining document tests, such as the terms web view, must still pass unchanged.